Two problems in the album photo screen. Deleting photos takes them out of the media store, but the image files stay on storage until the app process dies, and since an app's VM does not exit normally, effectively forever. Loading an ad into the photo list can crash with a ClassCastException, because the ad ends up as a list row that no view type handles. Deleted photos should really be gone from storage, and ad handling should never crash the list.

In the background delete task, each selected MediaEntry is removed from the Images and Thumbnails tables. Then the file is handed to File.deleteOnExit(). That only schedules deletion for a clean JVM shutdown, which an Android app process essentially never has, so the files pile up on storage. The fix is to call delete() directly at the same point. It runs on the background task, so blocking I/O is fine there. I'll leave a short comment so nobody switches it back. The preview screen has the same mistake and gets the same treatment.

In the ad code, after loadDefaultAd returns a displayer, the code calls adapter.addItem(displayer). That puts the displayer into the item list, which holds photo entries. When that row binds, no view type matches it and a cast fails. The displayer attaches itself to the list in the try block that follows, so the addItem call is simply wrong, and I'll drop it. A null displayer still falls into that catch and is only logged, so the list keeps showing either way.

I'm also typing the adapter field as PhotoBaseAdapter rather than EditableAdapter. PhotoAdapter and PhotoGridAdapter probably both extend it now. That gives the fragment access to getLoader(), which can cancel pending Picasso thumbnail loads. I still need to confirm that both adapters assigned to the field really are subclasses, or the field assignment won't compile.

Tests should check two things. First, after a delete the file no longer exists on disk. Second, loading an ad, or failing to get one, neither adds a row to the adapter nor throws during binding.